The tab margin code passes a bare numeric literal, 1, as the unit argument to TypedValue.applyDimension. A comment is needed to explain that it means dip. Readers should be able to see at a glance that the 10-unit tab margins are density-independent pixels, and behaviour must not change.

This configurator sets the tab item's margin, leftMargin in one branch and rightMargin in the other, from TypedValue.applyDimension(1, 10.0f, displayMetrics), then casts the result to int. The literal 1 is the unit code for dip. That is why a comment has to say "unit 1 is dip" with a worked density example. The number is meaningless unless you already know the TypedValue unit codes, and an edit to one of the two calls could easily pick a different unit by mistake. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP in both calls. That constant is 1, so the computed pixel values and the truncating int cast stay exactly as they are.

The same literal appears in the file manager configurator, and probably elsewhere, so I'm changing all of them together. Afterwards the existing comment may be redundant, but it does no harm. Since the value is identical, a test only needs to confirm that the margin still equals the truncated 10dp conversion at a couple of densities, in both the left and right margin branches.